Each screen in the app's navigation graph (phone entry, code verification, news dashboard) gets its view model from the activity's store under one fixed per-class key. As a result, every back stack entry of the same destination shares one instance. The view model also never receives the destination's route arguments in its saved state. View models should instead be scoped to their own back stack entry, so two entries of one screen hold separate state. Their saved state should start from the route's values, the way destination arguments normally do.

Right now the viewModel helper walks the composer's local context down to the ComponentActivityContext. It builds a ViewModelProvider from the activity's store, its default factory and its default creation extras. It then fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. That key depends only on the class. Whichever back stack entry asks first creates the instance, and every later entry of the same screen reuses it. The extras are the activity's plain defaults, so nothing about the destination ever reaches the factory or a SavedStateHandle.

The call sites already have the entry at hand, since the composable lambda holds it. So the first step is to pass it in: the signature becomes viewModel(Class, Object entry, Composer). All three branches of the switch (PhoneEntryViewModel, ResendCodeViewModel, ScreenViewModel) have to be updated. Those are the only callers I plan to change here, but I should search the project for any other callers of this helper.

Inside, I cast the entry to NavigationEntry and add its id to the key. Each entry then gets its own slot in the activity store. I considered using the entry itself as the ViewModelStoreOwner. That would scope lifetime more properly, but it also changes which factory and saved-state registry get used. The bound view models rely on the activity's default factory, so I keep the activity's store and factory and only make the key unique. One consequence: instances for popped entries stay in the activity store until the activity clears it. That is a lifetime question this approach does not settle, and it is worth noting.

For arguments, I take entry.toRoute() and, when it is non-null, go through its public instance fields with reflection. Static fields are skipped. String, Integer and Boolean values go into a Bundle under the field name. Any other type is quietly left out, and an IllegalAccessException is ignored, which should not happen with getFields anyway. The Bundle goes in as DEFAULT_ARGS_KEY, so a SavedStateHandle created by the factory starts from it. I also set VIEW_MODEL_KEY to the same string I pass to provider.get, so the factory sees a consistent key.

Edge cases: a null route yields an empty Bundle rather than a missing entry. Null field values match none of the instanceof checks and are left out. Routes whose data sits only in private fields or getters produce no arguments, and I should check how the route classes expose their properties. I also need to confirm two things: that activity.defaultCreationExtras() returns a fresh object, since I write into its map, and that navEntry.id is stable across recomposition and configuration change. Otherwise instances would be recreated or leak.

A test should show that two back stack entries of the same destination get distinct view model instances. It should also show that recomposing the same entry returns the same instance. Finally, a view model's SavedStateHandle should contain the route's string, int and boolean fields under their names, and no static fields.